Two Robolectric tests each repeat the same boilerplate to make an app look installed: the WeChat share test and the AMap navigation test. Each registers a fake activity and an intent filter with the shadow package manager. The steps should be written once in the test support code so each test says which app handles which intent in a single line.

ServerJobsTest builds a ComponentName for com.tencent.mm's ShareImgUI, gets the ShadowPackageManager, and calls addActivityIfNotPresent. It then builds an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain, wrapping addDataType in a try/catch, and calls addIntentFilterForActivity. LocationMapJobsTest does the same for com.autonavi.minimap's Route with an ACTION_VIEW filter on the androidamap scheme. I want one static helper on Bridge that takes a flattened component string and an IntentFilter. It parses the string with ComponentName.unflattenFromString, so the short "pkg/.Class" form expands against the package. It registers the activity, adds CATEGORY_DEFAULT itself, and attaches the filter.

Adding CATEGORY_DEFAULT inside the helper matters. Implicit intents passed to startActivity carry it, and Robolectric probably only resolves them when the filter lists it, so no caller should be able to forget it. I declare the helper with throws Exception, and both tests gain throws Exception. That lets the share test use the IntentFilter(action, type) constructor and drop the MalformedMimeTypeException wrapper. Both tests then drop their ComponentName and ShadowPackageManager imports. The existing assertions still fix the behaviour: the success toast for WeChat, and the started intent's package for AMap.